Every subscribe block in the app catches a non-NullPointerException Throwable and rethrows it as "subscribeActual failed". The helper that does the wrapping, though, goes by several names depending on the screen: subscribeFailure, wrapThrowable, wrapError and wrapFailure. In CasinoResultsFragment it is subscribeFailure. The helpers look like they do the same job under different names, which makes the code harder to read and search and invites drift between them. One shared name should be used everywhere, so this fragment matches the others.

CasinoResultsFragment has five subscribe blocks: the initial one, and the results, cricket, roulette and detail paths. Each one rethrows a caught NullPointerException unchanged. Any other Throwable goes through AppUtils.subscribeFailure(e, "subscribeActual failed", e) before it is thrown. After that, the callback joins its composite disposable. The other screens use the same pattern but call it subscribeFailure, wrapThrowable, wrapError or wrapFailure. I take these to be one behavior under several names, though I still need to confirm in AppUtils that they really are identical.

I am choosing wrapNullPointer as the single name, since the other call sites are moving to it too. I will only rename the calls. The try/catch shape stays. The NullPointerException passthrough stays. The message text "subscribeActual failed" stays. The callback is still added to its disposables only after subscribe returns normally. I don't want to restructure these blocks or move the try/catch into a shared helper in the same step, because keeping the edit mechanical makes it easy to review. The signature matches the old one exactly, taking a Throwable, a message and a cause, so each call site only changes its method name.

Outside this file, AppUtils must have wrapNullPointer with that signature. Once nothing calls the old helpers they can be removed, but first I need to check for remaining callers in the files not yet migrated. For a test, one check is that a Throwable other than NullPointerException thrown during subscribe comes out wrapped, carrying "subscribeActual failed" with the original as its cause. Another is that a NullPointerException passes through unchanged. A third is that the callback never reaches the disposables when subscribe throws.